Every test that routes through Router has to get ARouter running itself. Each one fakes the package version, writes the SP_AROUTER_CACHE preferences with a list of route table classes and then calls Router.init. Some tests type that list by hand and others scan the class path for it. The lists drift between modules, and a new test breaks if it leaves this out. Routing should simply work in tests with no per-test setup.

Today, ModifyPhoneTest, RouterTest, HouseIndexTest, GoodsTest, InsuranceTest and the Screens helper each do the same thing before they navigate. They set the package's versionName to "1.0" and store LAST_VERSION_NAME, LAST_VERSION_CODE and ROUTER_MAP in SP_AROUTER_CACHE. Each then calls Router.init. ARouter then takes its route tables from that cached set instead of finding them itself, which probably does not work under Robolectric. The hand-written sets name different root classes in each module: p15test, p07test, p10test, or only the arouterapi tables in Screens. The class-path scan in GoodsTest and InsuranceTest is the only version that does not need upkeep. HouseIndexTest also destroys ARouter after each test.

I want one shared place to set this up for every test. It should probably build the table set the way the class-path scan does, so each module's root tables are found without a list. Once that exists, the per-test helpers, the Screens flag, the destroy in tearDown and the init calls in these tests can go. InsuranceTest still calls Router.init, so calling init a second time has to do no harm. ModifyPhoneTest also stops forcing CustomApplication. I still need to check that nothing else in that test depends on it. The tests should pin down that fileDownload, houseIndex and updatePhone still open the right screens with their extras, with no router setup in the test itself.